AppManager's in-memory cache is being unified under one shared store. The news list callback still writes cached first pages and reads native ads through the old cache field. It needs to use the same store as the fragment, banner callback and ad listener so cached pages and ads keep working.

NewsListCallback does two things with the cache. It stores the fetched list under fragment.titleId, and when the list has more than 5 items it takes the first entry from the "ad_gdt" list. NewsListFragment, BannerCallback, AdLoadListener and VideoListFragment are all moving to one shared field, dataCache. If this callback stays on cacheMap, it either fails to build or writes to a store the fragment no longer reads. Then a cached first page would never be shown, and ads loaded by AdLoadListener would never reach the news list. Keeping cacheMap as an alias is the obvious shortcut, but two names for one store is probably how the video list ended up reading memoryCache while ads were written elsewhere. So I point every caller at the single field.

The logic itself stays as it is: the null, List and non-empty checks before remove(0), and the put under titleId. One effect to note is that the news and video lists now both consume ads from the same "ad_gdt" list. A test should check two things. First, a loaded page-1 list is found by NewsListFragment on reopen. Second, an ad put by AdLoadListener is taken by this callback and removed from the list.